The JsonHelper readers that take a fallback share the get prefix with org.json's throwing getters, so in deserialize methods such as Invite's, lenient and required reads look alike. I want the lenient readers named after org.json's opt convention, with behaviour unchanged, so required fields stand out.

In Invite.deserialize, accept_count, response_status and push_switch go through jsonObject.getInt, which throws JSONException when a key is missing. picture_url, shop_id and shop_name go through JsonHelper.getString and JsonHelper.getLong with a fallback, so an absent key gives null, or 0 for shop_id. Both kinds of call read as "get", and the code comments have to explain which fields are optional. Renaming the fallback helpers to optString, optLong and optInt matches org.json's opt* naming, so the call itself shows that the field is optional. I am renaming rather than adding aliases, because keeping both names would leave the ambiguity in place.

The rename is mechanical, and the behaviour must stay identical: same defaults, including ShopEditor's -1 for theme_id. I need to update JsonHelper and every caller, including FriendTimeline, Customer, DraftCarton and ShopEditor, and probably more. getStringMap takes no fallback, so it keeps its name. ShopEditor passes a bare null as the default. That probably still resolves cleanly if the overload set is unchanged, but it needs a look. A test should check three things: a missing picture_url gives null, a missing shop_id gives 0, and a missing response_status still throws.